ActionHandler's invoke method is hard to read. Its parameter is named p1, which says nothing about what it holds. The branches are also inconsistent: some cast to a fully qualified android.content.Intent or android.net.Uri even though Intent and Uri are already imported, others cast to the short names, and logEvent is called through its full package path. I want this class tidied so the parameter name says what it is and type references are written one way throughout. The handler must behave exactly as before, with the same casts, the same side effects and the same Unit return, so callers see no difference.

Right now ActionHandler picks a branch from `kind`, casts the single argument to the type that branch's callers pass, and sometimes acts on it. Kind 0 logs "app_remote_fetch_onsuccess". Several kinds call setPaywallSource with different source strings. Kinds 11 and 12 put an onboarding or splash extra on the intent before setting the source. Kind 13 calls markAsHistory. Kind 17 upper-cases the first character of a string. Every path returns Unit. The class doc notes that a wrong type throws ClassCastException before any side effect, and that ordering is the contract I have to keep.

The trouble is readability, not behaviour. The parameter is called `p1`, and the file mixes two ways of naming the same types: `android.content.Intent` in some branches and `Intent` in others, `android.net.Uri` in one and `Uri` in two more. The file already imports Intent and Uri, so the fully qualified forms do nothing. Kind 0 also calls `app.chat.media.logEvent` by its full path, while `markAsHistory` and `setPaywallSource` from the same package are imported.

I'll rename the parameter to `argument` and update the doc comment to use that name. I'll replace every fully qualified Intent and Uri with the short names, and import logEvent from app.chat.media next to the other two imports from that package. I'm leaving the placeholder locals like `value`, `callback` and `it` alone even where they go unused. Removing them would change the code's shape. Keeping the casts keeps the type checks the doc comment promises. The one-branch-per-kind layout also stays, because splitting the kinds apart would go well beyond a tidy-up.

One edge case to check is whether the new logEvent import could clash with another logEvent in scope. It has the same signature shape, a nullable Bundle plus an event name, as the call in the rewarded-ad callback. That callback probably imports the same function, but I still need to confirm there's no second overload this file could resolve to. Renaming the parameter is safe for callers. The type is used as `(Any?)->Any?`, and Kotlin callers of a function type can't pass named arguments anyway. The `it` local in kinds 17 and 18 isn't shadowing any lambda parameter at the point it's declared, so that stays as it is.

I'm tidying the rewarded-ad load callback in the same pass. There I'll drop the redundant local copies of `owner` and the ad, the needless cast on the error message, and the stale `loadAd2` references in its comments. Other call sites that build ActionHandler with a kind number don't need to change, since neither the constructor nor the function type changes.

A test should pin the behaviour that must not move. Passing an intent with kinds 5, 6, 7, 9, 11 and 12 should give paywall sources "chat", "clickUpgrade", "limit", "main", "onboarding"-path and "start" as before, with the open_from_onboarding or open_from_splash extra set to true for kinds 11 and 12. Passing a wrong type, such as a String to kind 5, should throw ClassCastException and leave the intent untouched. Kind 17 should keep its documented results for "chat" and the empty string, and every kind should return Unit.